DelegatingLambda's countdown-item constructor and its invoke branch still refer to the icon as the opaque type p1.f_2. Other classes now use the real Compose and Kotlin types. The icon should be typed as a Compose ImageVector so the code reads clearly and stays consistent with CountdownUiKt.CountdownItem.

DelegatingLambda is a Function2 with two shapes selected by `function`. The constructor that sets `function` to 1 takes a label, an icon typed as p1.f_2, two flags, a Function0 callback and `changed`. It stores the icon in the shared `iconOrContent` field. The default branch of invoke then casts that field back to p1.f_2 before calling CountdownUiKt.CountdownItem. That type name is unclear, and nearby classes are moving to named types: Function0/1/2/3, Unit.INSTANCE, Intrinsics, material3 and foundation classes. The icon parameter should be androidx.compose.ui.graphics.vector.ImageVector.

The fix changes only the constructor's parameter type and the matching cast in invoke. The two must agree, or the invoke branch throws ClassCastException. `iconOrContent` stays an Object, because the other shape stores something else in it, so the cast has to stay. CountdownItem's own signature probably needs the same ImageVector parameter, and any callers that pass the icon still need a look. A test should build the label/icon variant with an ImageVector, invoke it, and confirm it reaches CountdownItem with that exact icon and returns Unit.INSTANCE.